The application class has dead and misleading members. It holds a strong reference to whichever activity is current, and that reference is never needed. It also has a padding-named method that just forwards to the badge-count update. Remove this clutter without changing behaviour, including the order-count badges.

Right now setCurrentActivity stores the activity in a plain field and also keeps a WeakReference when the activity is a MainActivity. getCurrentActivity returns that plain field. Holding an Activity strongly in the Application can keep a destroyed activity alive, and the weak MainActivity reference is the only part anything actually uses. I still need to search the project to confirm nothing calls getCurrentActivity. If something does, it has to switch to the weak reference first. setMapPadding takes the four counts and passes them straight to setSmolNumbers, so its name says nothing true about what it does. NewOrdersFragment calls it, and that call has to move to setSmolNumbers with the same arguments.

I'm removing the field, the getter and the wrapper rather than rewriting the getter to read from the weak reference. A getter that returns only MainActivity would be a confusing contract. setCurrentActivity keeps its instanceof check, so callers don't change. Behaviour stays the same: the fragment's badge counts still reach main.setSmolNumbers only when main is non-null and not finishing. A test should check that counts pushed from the no-data path still show on MainActivity. The project should also compile with no remaining references to the removed members.